The report screen looks up views by IDs that don't match the layouts it inflates. The message field inside the number-counting input never gets its "leave a message" hint, and the send button in the navigation bar isn't found. The screen should show the hint and enable or disable sending correctly.

ReportActivity reaches into two widgets it doesn't own. It looks up R.id.editText inside the EditTextWithNumber input to set a hint, and R.id.btn_action inside the TEXT_SEND navigation item to toggle sending. Those IDs probably don't match the children those widgets actually inflate. The editText lookup then likely returns null and crashes at setHint. The send lookup would leave sendButton null, so setSendEnabled(false) probably fails or does nothing. Related screens have the same mismatch pattern: filter navigation bars, the birthday confirm button, and the feeds detail popup buttons.

I could route both through accessors, as SettingFeedBackActivity now does with getEditText(). Here I'll keep this file's lookups and point them at the real IDs, edit_text_editText and text. Whether the item's "text" child is the one to disable still needs a check against the TEXT_SEND item layout. A test should open the report screen and confirm three things: the hint shows, send starts disabled, and typing enables it.